When the user leaves the device screen while an automatic BLE reconnect attempt is still waiting, the pending retry still fires about three seconds later. It reconnects to the device and bumps the retry counter even though the user asked to disconnect. This can bring the link back up after the screen has closed, or interfere with the teardown. Disconnecting should stop any retry that has not yet run, so that no connection attempt happens after the user disconnects.

Today, when the connect-state callback set up in init sees a drop within 30 seconds of firstConnectTime, it calls disconnect and close on BleManager. It then fires off a GlobalScope coroutine on Dispatchers.IO that sleeps 3 seconds, calls BleManager.instance().connect(true, device.mac, 15) and increments connectTimes. Nothing keeps a handle to that coroutine. So disconnect() can clear the receive callback and swap the connect callback, but it cannot stop a retry that is already sleeping. When the sleep ends, connect runs anyway.

I'll keep the Job that launch returns in a private reconnectJob field and cancel it in disconnect() right after clearing the receive callback. The wait uses SystemClock.sleep, which blocks and does not respond to cancellation, so cancelling alone does nothing until the sleep returns. I'll add ensureActive() after the sleep so a cancelled job throws before connect and connectTimes++. Switching to delay() would make it cancellable during the wait. But I'm keeping the existing blocking sleep and only adding the check right before the side effects, because that is the point that matters.

Only the latest job is kept. If retries could ever overlap, an earlier job would be overwritten and stay uncancellable. That probably can't happen, because each retry follows a drop from a prior attempt, but it's worth keeping in mind. There is still a small gap if cancel lands after ensureActive but before connect; I accept that window. A test should trigger a drop, call disconnect() within the 3-second wait, and check that connect is never called and connectTimes does not change. It should also check that a retry with no disconnect still reconnects.